In the receipt printer that lays out ticket items, two unrelated local variables are both called `tmp`. One is the item whose quantity is increased when duplicate ticket items are merged. The other is the item line being built from the template as placeholders are filled in. The name says nothing about what either one holds. This makes the item-line layout, which includes the product-name wrapping logic, harder to read and review. Please give each variable a descriptive name that states its purpose. Printed output must stay exactly as it is today.

Today the merge loop handles a ticket item that already appears in `mergedTicketItems`. It finds that item's index, fetches the existing entry into a local called `tmp`, and adds the incoming quantity to it. Further down, the item-line builder starts from `itemTemplate`. It fills in placeholders one by one, such as remarks, barcode, price, quantity, subtotal, discounted price, guider, unit, tax, discount and after-tax price, and reassigns the result to another local also called `tmp`. That string then drives all of the product-name handling. The code checks whether it contains the name placeholder followed by a newline, splits it on "\n" when the name has to wrap, and blanks it once every template line has been written into `sb`. In the other branches it replaces the placeholder, with or without trailing spaces. Finally it is appended to `sb`.

Nothing is broken in behaviour. The problem is comprehension. In the wrapping branch, the statement that sets `tmp` to an empty string matters a great deal: it stops the final `sb.append` from emitting the template a second time. With a name like `tmp`, that statement looks like throwaway scratch handling, not part of the output. Giving the string a name that says it is the item's text makes the intent of the whole flow obvious.

I'll rename the merge-loop variable to `mergedItem`, since it is the entry already in the merged list. The template string becomes `itemText`. I thought about restructuring instead, for example building the template substitutions in a helper method or a map of placeholder to value. That would be a larger change, and it would be riskier in a method whose formatting has to stay byte-identical. A straight rename carries none of that risk, so I'm keeping the scope to names only. The two variables live in different methods or scopes, so renaming one has no effect on the other. Neither name collides with any other local that I can see there, such as `sb`, `parts`, `part`, `spaceBuf` or `proNameList`.

The comment above the statement that empties the string mentions the variable by name, so I have to update it as well. Otherwise it would point at an identifier that no longer exists. The reworded comment should still say that every template line is already in `sb`, so the final append adds nothing. Every use has to be renamed, with none missed. That covers the chain of placeholder substitutions, the `contains` check behind `isProductNameForceBreak`, the split, the empty assignment, both `replace` calls for the name placeholder, and the final append. If any use were left on the old name, the code would not compile, so the compiler catches omissions. The debug log line built from `spaceBuf` does not refer to either variable and is unaffected.

No other file needs to change, because these are method locals with no visibility outside. The placeholder strings, the widths passed to `StringUtil.formatColumn` and `StringUtil.padRight`, and the branch conditions comparing `productNameLen` with `nameWidth` and with `nameIndent + nameWidth` all stay exactly as they are.

Tests should pin down the output, not the names. For a fixed ticket, the printed text should be identical before and after the rename in these cases: a product name that fits its column, one that is wider than `nameWidth` but within `nameIndent + nameWidth`, and one that is wider still and gets wrapped. Each case should run with and without the forced-break template form. A ticket with duplicate items should also still merge into a single line with the summed quantity.